The music tools can join only two audio tracks at a time. Users want to pick any number of songs of one format, put them in an order, and get a single file that plays them back to back in that order. This saves them from chaining repeated two-track joins to build one long track.

Command only builds ffmpeg argument arrays. The closest thing to a join today is omitconcat, which hardcodes two inputs and the filter "[0:a][1:a]concat=n=2:v=0:a=1", followed by "-preset ultrafast", the result path and "-hide_banner". The new join screen hands over an ordered ArrayList<MusicData> under "musiclist", with "from_where" = "join_audio". The progress activity then needs one argument array covering every track. Chaining omitconcat pairwise would re-encode again for each extra song and leave temp files behind. So I am writing an N-input form that follows omitconcat's layout exactly. It adds an "-i" and the item's _Data path for each item in list order, and builds "[i:a]" labels in the same order. It sets n to the list size and keeps v=0:a=1, then the same preset, the output path and the "-hide_banner" ending.

The order is simply the list order. The drag-sort adapter edits that same list, so what the user sees is what gets joined. The screen refuses fewer than two songs. A one-song list would still give a valid concat=n=1, though. I use an ArrayList internally because the size varies, and convert it to String[] at the end. A test should check that two items give exactly the omitconcat filter string, that three items give n=3 with labels 0 through 2 in order, and that the array ends with the output path and then "-hide_banner".